The note list's view holder no longer builds. Calls from Java into Kotlin helpers use names that do not match the current Kotlin APIs: the image-detail launcher and the image-loading extension. The file should compile again against those APIs, and tapping or showing note images should keep working as before.

BaseItemViewHolder has two calls into Kotlin helpers that no longer line up. The first is openImageDetail, which wraps each image URI in an AssetElement and then calls ImageDetailActivity.launchList. The second is the image grid loop, which loads each thumbnail through ViewExKt.loadImage. The Kotlin side now appears to expose the detail launcher as ImageDetailActivity.launch, taking the same context, asset list and index. It also appears to keep loadImage in its own ImageLoader file, so Java reaches it through ImageLoaderKt rather than ViewExKt. I still need to check both of those on the Kotlin side.

My plan is to point both calls at the current names without changing what they do. I keep the ViewExKt import because other parts of the file probably still use it. Other Java callers are being brought into line in the same way, for example NoteApp.Companion.getApp and ColorUtils.INSTANCE. A useful test taps a thumbnail and checks that the detail screen opens at the tapped index.